The view binding for MainActivity looks up its splash screen, loading overlay and graphic background through an unclear helper, `y0.a_2.c`. It should use ButterKnife's own required-view lookup instead, so the binding is readable and consistent with the rest of the module, which is moving to standard library APIs.

Right now MainActivity_ViewBinding fills `splash`, `loadingView` and `graphicBackground` by calling `y0.a_2.c` with the source view, a resource id, a description string and the expected class. What that helper does is unclear from its name. The class already implements ButterKnife's `Unbinder`, and the arguments match ButterKnife's `Utils.findRequiredViewAsType`. So I switch all three calls to that method and add the `butterknife.internal.Utils` import. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so the binding should behave the same: a missing or wrongly typed view should still fail loudly, which is probably what the helper did anyway.

The MainActivity cleanup in the same effort is similar. It replaces opaque types like `s_2` and `b.c_2` with `kotlin.Unit`, `ActivityResultContracts.StartActivityForResult` and `PreferenceManager`. I still need to check whether any other bindings call `y0.a_2`. A test should inflate MainActivity and assert that the three fields are non-null and have the declared types.